The project detail screen keeps its loaded project data in a class named com.google.android.material.internal.a_2. That class sits in a Material library package and has single-letter fields a, b, c, d and e. Readers have to remember that d means the lists, e the members, b whether a list may be created, and so on. Comments elsewhere have to explain this mapping. The project data should live in our own project-detail package and have self-describing field names, so the fragment, adapter, tasks and tests read clearly.

Right now ProjectDetailFragment.workLists is typed as a_2. Code reads d as the ArrayList of WorkList, e as the members, and b as whether a list may be created. WorkApiTask fills the fields from ProjectModel: c, a and b come from TeamProject, and d and e come from Lists and Members. WorkCreateTask reads c back as the project ID. The meanings live only in comments, for example "workLists.b is set" next to the empty-text visibility. Many use sites then repeat raw casts on single letters.

I'll add a plain Serializable holder, ProjectDetail, in the project.detail package. Its fields are allowCreateWork, allowCreateList, projectId, lists and members, matching a, b, c, d and e. I'm keeping the raw ArrayList types on purpose. Generifying them would also mean touching every cast and how ViewUtils.exchangeList returns its result. That is a separate step, and leaving it out keeps this change to a pure rename with no behaviour change. I'll also keep Serializable, since the old object was probably passed or saved that way somewhere; that still needs a look.

Every reference has to move together. That covers the fragment, FragmentCallback, WorkOperationListener.onProjectLoaded, UiState's signature, ProjectListsAdapter (item count and the allowed flags), WorkApiTask, WorkCreateTask's type-2 constructor and project-id read, and ProjectDetailTest. I also need to grep for any remaining a_2 users before deciding whether the old class can go. The existing tests should pin that the lists and works titles still come back in order after loading and after creating a list or work. I'll also check that getItemCount still adds the create-list page only when allowCreateList is true.